Two classes used in the child graph provider still have opaque names, `csc` and `dji`. Nothing about those names says what either class does, which makes the provider's cases and the subclass `ShareAppInfo` hard to follow. They should get descriptive names that match their roles, with no change in behaviour.

In `ChildGraphProvider`, cases 6 and 7 each build a fresh `csc` from a null `char[]` on every call. Further down, another case builds a `dji` from the `AsyncContentResolver` store and the scheduled executor and calls it `loader`. The comment above cases 6 and 7 names `csc` as well, and `ShareAppInfo` extends `csc`. I plan to rename `csc` to `BatchJobGraphBase`, since it acts as a base that `ShareAppInfo` subclasses. I plan to rename `dji` to `ContentMediaSource`, since it wraps a content resolver with an executor.

This is a pure rename, so I'm not changing constructor arguments, the per-call construction in cases 6 and 7, or the resolution order of the other component fields. I'll update the comment so it names the new type. Every other reference to these two classes must move too, including `ShareAppInfo`'s superclass and any other subclasses or callers; a project-wide search should find them. A test only needs to confirm that the project compiles and that cases 6 and 7 still return a new, distinct instance on each call.